Spreadsheet-style date serials (days counted from 1899-12-30, where 25569.0 is 1970-01-01) cannot be turned into text with a date pattern today. Callers that show dates stored as serials need them formatted with a SimpleDateFormat pattern, giving the same wall-clock result in every time zone.

Today NumberFormatter only offers isAllowed, which checks an ISolidObject for selectability in protection. It has no way to render a date serial. I want a formatDate(serial, pattern) entry point and a format(serial, pattern) that does the work. To compute it I subtract 25569, the serial for 1970-01-01, and multiply by 8.64E07 milliseconds per day. I round the result rather than truncate it, because fractional serials would otherwise drift a millisecond below a whole second and show the wrong second or minute.

The serial stands for local wall-clock time, not an instant, so the SimpleDateFormat is pinned to UTC. The server's zone then cannot shift the printed day or hour. Serials below 25569 give negative millis, which Date handles. A test should pin 25569.0 to 1970-01-01, a fractional serial such as 25569.5 to 12:00, and the same output whatever the default time zone is.